The new-user gift flow has no test. After a care action the gift box should open once, while a second showing that day must not appear within seconds. Once the tutorial ends, the limited gift should show a countdown that ticks, and tapping it should open its gift box. A test should pin this down so regressions are caught.

The existing tests here cover task tags in the gift list, but nothing checks how the gift dialogs are timed. From the comments I am writing against, showDialogCommit asks for the gift box list about 4 seconds after a care action. The second showing of the day waits 5 minutes. newGuide7 ends the tutorial and carries on with the startup queue, which brings up the limited gift. I want one test that walks this path. Before calling showDialogCommit I set the "guide" flag the way the finished tutorial stores it. I then wait up to 8 seconds for the log to report openGiftBox(10), using the Cat helpers' mark, until and told.

For the second call I sleep 4500 ms and assert openGiftBox(10) was not logged after the new mark. That is past the 4-second delay of the first showing but far short of 5 minutes, so a wrongly immediate repeat would show up. Next I call newGuide7 and wait until isShowLimit is true and image_limit_gift_text has text. I advance the main looper by 3 seconds and expect the text to change. Last, clicking image_limit_gift must log openGiftBox(7). No production code needs to change for this.